On the discover result screen, when the discover theme leaves its status-icon preference unset, the status bar icons come out inverted: dark icons in dark mode and light icons in light mode, so they are hard to read. The icons should contrast with the current theme mode. An explicit theme preference should still win.

DiscoverResultScreen reads the discover theme and the current theme mode, then computes darkStatusIcon. It takes theme.darkStatusIcon if that is set and falls back to isDark(themeMode) otherwise. The value goes to TransparentSystemBars. That composable passes lightIcons = !darkStatusIcon to SystemBarColors, so "true" means dark icons. The fallback therefore asks for dark icons exactly when the background is dark, which is the inversion users see. The fix is to fall back to isLight(themeMode): a light mode gets dark icons and a dark mode gets light ones. I keep the elvis operator so a non-null theme.darkStatusIcon still decides, and only the null case changes.

Alongside this, the composition locals are moving to LocalDiscoverTheme and LocalThemeMode. I import LocalDiscoverTheme under the alias AppThemeLocal so the body's usage stays untouched. Other call sites of the old names probably need the same update. A test should pin down four cases: a null darkStatusIcon in light mode gives dark icons, a null value in dark mode gives light icons, and an explicit true or false overrides the mode either way.